The transfer-trains presenter no longer lines up with the code it depends on. The view model's boolean and date fields now follow the "is…"/"selected…" naming, the edit-route check is read as a property rather than called, the transfer-trains request names its refresh flag differently, and errors are reported through a setter method. The presenter still uses the old names, so the module fails to build. It should compile against the current APIs and behave exactly as before: same loading, swipe, success and failure states, the same error routing, and the same navigation.

Right now the presenter drives the screen through viewModel.progress, viewModel.swipeRefreshing and viewModel.dateSelected. It passes isForce = isSwipe || isForce into the transfer-trains request, calls IsEditRoute.isEditRoute() when it loads wagons, and assigns to an error property both in the failure branches and in the subscribe error lambdas. The sibling presenters for seat selection are moving to isShow…Dialog, isCarInfoShown, isSchemePageEnabled and the property form of IsEditRoute.isEditRoute. This class just needs the same treatment so it compiles again.

The job is mechanical, and the point is to keep behaviour the same. Loading with isSwipe sets isSwipeRefreshing, and otherwise it sets isProgress. Success and failure clear both flags and store the requested date in selectedDate, and failure does this too so the date shown matches the request that failed. An HttpException still puts serverMessage?.message into errorText. Any other exception still goes through errorHandler.getStringFromException, now handed to setError rather than assigned, and the wagon-loading failure and the throwable lambda go through setError(resource.exception) and setError(e) the same way. I'm deliberately not restructuring the resource handling or the comments, because a rename pass is the wrong place for logic changes.

The navigation-unit constructor call is the awkward one. The noSorting, showBackButton, transferTrainsModel and isPaySbpEnabled named arguments probably no longer match the target's parameter names. Passing false, true, transferTrainsModel and false positionally keeps the same values in the same order and avoids guessing new names. The cost is that the call is less readable and easier to get wrong if the signature is reordered, so I need to check it against the current constructor's parameter order. For the same reason I should confirm that the repository parameter really is isForceRefresh, and that IsEditRoute.isEditRoute is a property and not still a function.

Other call sites have to move with this one. The fragment already sets isToolButtonsEnabled, uses isForce/isTransfer in the dates adapter, and uses items in setAdapterItems and the is…SortingSelected names in sortTrainList. Whatever else still refers to the old view-model names or the error property probably needs the same sweep. A test should pin down the state transitions. A swipe load should toggle only isSwipeRefreshing, and a normal load only isProgress. Success and failure should both clear the two flags and set selectedDate. An HttpException should fill errorText without calling setError, while any other exception should call setError. The request should receive isForceRefresh as true whenever either isSwipe or isForce is true.